Sending the password change request and then briefly leaving the change-password screen, for example to check email or another app, silently drops the request. Its success or error result never arrives. A pending request should survive backgrounding and be cancelled only when the screen is really closed.

Right now `onStop` unsubscribes `this.subscription` whenever the activity stops. That happens whenever it goes to the background, not only when it is finished. So a change request still in flight loses its `onNext`/`onError` callbacks, and the user gets no feedback. I'm moving the cancellation into `onDestroy`, and `onStop` goes away entirely. The null check stays, because the subscription is only created on the first submit. The unsubscribe has to run before `unbinder.unbind()`, so that no result callback can touch the view fields the unbind clears. I'll update the comment there to say this.

One consequence is that a result can now arrive while the activity is stopped but not destroyed. The callbacks will then update views and maybe show a toast while we are in the background. I should check that this is harmless. A test should submit, background the activity, deliver a result and check that it is handled. It should also destroy the activity with a request pending and check that no callback fires.